Several screens need settings that come from the server: the third-party login switch, the shop deposit page, the goods-to-coin fee, the group rules text, the shop opening price, the user-centre and shop home pages, and the gallery application fee. The application object has no shared place for these values, so those screens cannot read them. Image loading should also start without depending on Fresco's native libraries, so that it works on builds that do not ship them.

ArtApplication already keeps some server data as public statics (recommendArtTags, materials, startImage), but none of the configuration values. Screens such as the register, wallet details, goods exchange and group creation pages read names like thirdLoginSwitch, depositUrl, exchangeFeeRate and groupTopText, and I can't point to a single owner for those. I'll add one group of public static Strings whose names follow the server settings that AppConfigParser probably fills: thirdLoginEnable, earnestUrl, goodsToCoinRate, groupRuleContent, openStorePrice, ucUrl, storeUrl and galleryFee. I'll document their meanings in one comment: "1" turns third-party login on, and the fee is a fraction. Then I'll point the callers at these names rather than keep several loose aliases around. Every field stays null until the parser runs, so callers must cope with null. Register treats null as off, group creation keeps the text from the layout, and the exchange screen parses inside a try. Tests should pin down each of those null paths, and also check that exactly "1" shows the third-party entry.

For Fresco, the builder currently sets the disk cache, stats tracker, downsampling and RGB_565. It leaves the memory chunk type and transcoder at their defaults, which probably rely on native code. I'll set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER explicitly rather than try to package the native libraries. A smoke test should confirm that initialization and a resized image load both succeed without those libraries.